Broadcast receivers in ConfigZjdPlotAreaMgr, and in similar screens and the app class, are registered with no export flag on devices older than Android 13. Only the Android 13+ branch marks them not exported. Registration should state that intent consistently on every API level, so lint is satisfied and older devices behave the same way.

Right now the sign-result receiver setup checks `Build.VERSION.SDK_INT` against TIRAMISU. On newer devices it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older ones it falls back to the two-argument `registerReceiver(signResultReciver, signFilter)`, which carries no export intent at all. The two branches no longer agree on how the receiver is exposed. The framework constant cannot be passed below API 33, so the fix in the else branch is `ContextCompat.registerReceiver` from androidx core with `ContextCompat.RECEIVER_NOT_EXPORTED`, passing `mContext` explicitly.

I could drop the version check entirely, since ContextCompat already handles it. I keep it to make the smallest change and to match the same edit in the other files: the fragments, BaseActivity, SurveyApp and the subclass ConfigZjdCompPlotAreaMgr. One thing to watch is that on older versions ContextCompat probably enforces not-exported by attaching a permission. If so, any sender has to be inside the app, and that still needs a look. A test on an older API level should confirm that the sign result broadcast still reaches the receiver.